The temperature quick-settings tile still depends on its own temperature-specific context and icon wrappers and on an older tile base class and lazy helper, while the other tiles (sound mode, screenshot, lux meter) are being moved onto one shared base and common context/icon holders. The outcome wanted is the temperature tile running on that same shared tile infrastructure, so every tile follows one contract and the duplicate per-tile wrappers can go away. Users should see no difference: the tile still shows the formatted temperature, stays inactive, and only ticks while visible.

Today TemperatureTileService extends a TileServiceBase from the old tile package. It overrides getFlows to return the Ticker's flow, and it reads its three lazy dependencies through LazyProperty.get(), casting them to TemperatureContext and TemperatureIconContext. In updateTile it reads the temperature through ticker.flow.value.getValue(), casts it to Number, formats it with Locale.US, takes the subtitle from R.string.temperature_tile, builds the ic_temperature icon, and calls applyTileState with state 1. onStartListening and onStopListening switch the ticker on and off.

The shared base the other tiles now use names these hooks differently. The flow list is observedFlows, the final step is applyTile, and the lazy holder is LazyProperty from app.util, read with getValue(). Context and icon access go through the generic ContextHolder and IconContextHolder. I could keep thin temperature-specific wrappers, or an adapter that maps getFlows onto the new name. But the sound mode and screenshot tiles already cast straight to the shared holders, and any old-name override would simply not be called by the new base. So I'll rename the overrides, switch every get() to getValue(), and cast to the common holders. Reading the flow value directly with flow.getValue() matches how SoundModeTileService now reads ringerModeFlow. I still need to check that the Ticker's flow field has that accessor.

I'm keeping the behaviour the comments spell out: Locale.US so 36.5 never renders as "36,5", state 1 so the tile never looks toggled on, and the ticker active only between onStartListening and onStopListening. There are two edge cases. The Number cast still throws if the flow ever holds a non-number, floatValue() throws if it holds null, and applyTile takes the same argument order as applyTileState did, which I should check against the shared base. The providers that build temperatureProvider, contextProvider and iconProvider are declared above updateTile. They probably need to produce ContextHolder and IconContextHolder instead of the old types, or the casts will fail at runtime even though the code compiles. That factory code and the imports of ServiceProvider and Ticker still need a look, and the old TemperatureContext and TemperatureIconContext classes can be removed once nothing else references them.

A test should pin down several things. The label for a value like 36.5 formats with a dot under a comma-decimal default locale. The state passed on is always inactive. The subtitle and icon resources are the temperature ones. observedFlows returns exactly the ticker's flow. setActive(true) and setActive(false) follow the listening lifecycle.